The web pages' init bridge call reports the logged-in user's id to whatever page is loaded, even one on another host. Html5Activity already withholds the token on a foreign host, and TopicSelectActivity does not. Both should give the token and user id only to their own host's page, and the medal wall test should check this.

In Html5Activity the init handler already gates the token on mWebViewModel.isSameHost(bridgeWebView.getUrl()), but it fills userId from getCurrentUser() with no such check. So a page on another host gets a null token and still learns who is logged in. TopicSelectActivity gates nothing: both of its handlers hand getToken() to any page, and init also returns the user id. I'll compute the same-host result once in Html5Activity and apply it to both fields. For TopicSelectActivity there is no view model, so I'll build a WebViewModel around Html5Url.FOUND_TOPIC_URL and ask it isSameHost against the current URL. That reuses the existing host comparison rather than writing a second one. isLogin stays as it is.

The checkin test already reaches the medal wall's Html5Activity. It should call init there and expect the current user's id. Then it should load a page on another host and expect a JSON-null token and an empty userId.